The game screen code is littered with explicit casts on null literals, such as `(int[][]) null` passed to the `Sprite` constructor, `(String) null` passed to `MicroEngine.setCommandsStrings`, and `(GameScreen) null` passed to `SaveData.setOwner`. These casts add nothing and make the many resource-loading and command-bar calls harder to read. The same habit appears in the loading screen, the font class and the record storage wrapper. I want these call sites to read as plain `null` arguments, with identical behaviour and nothing else altered. The build must still compile without any ambiguous-call errors.

Today `GameScreen` builds most of its sprites with a trailing `(int[][]) null` argument. That covers `commandIcons`, `commandBadges`, `indSprite`, `timSprite`, `rpsSprite`, the dialogue `textSprite`, `weaponSprite` and `selSprite`. In `endSprite`, a real sequence `seqEnd` goes in the same slot. The state machine calls `MicroEngine.setCommandsStrings((String) null, "P")` or `((String) null, (String) null)` in many places to clear one or both soft-key labels. The teardown code calls `SaveData.setOwner((GameScreen) null)`. None of these casts changes what value is passed. A null is a null whatever its static type, so they only add noise.

A cast on a null literal matters in Java only when overload resolution needs it. If a method has two overloads whose parameter at that position takes different reference types, a bare `null` fits both. The compiler then reports an ambiguous call unless the cast picks one. So before I strip anything, I need to look at each target: the four-argument `Sprite` constructor, `MicroEngine.setCommandsStrings`, `SaveData.setOwner`, and, in the other files, `RecordStore.addRecord`. I need to confirm that none of them has a competing overload with the same arity. `addRecord(byte[], int, int)` is probably the only three-argument form on the record store. For `Sprite`, the `seqEnd` call suggests the fourth parameter is a frame-sequence array. I still have to check that no constructor takes, say, an `int[]` or `Image` there. If any of these turns out to be overloaded, I either keep that cast or avoid the bare null at that site. I would not rename methods.

I am deliberately not adding convenience overloads. A three-argument `Sprite` constructor or a `clearCommands()` helper would tidy things further. But a new overload is exactly the thing that would make a bare `null` ambiguous later. It would also widen the change beyond a readability cleanup. Keeping the same methods and only dropping the casts keeps the call semantics unmistakably identical.

The same pattern lives in other places, and I'll treat them the same way for consistency. The loading screen's referee, flower and fighters sprites use the cast constructor form. `ExtendedFont` resets `positions` with `(int[][]) null`. That one is a plain field assignment, so there is no overload question at all. `RecordStorage` seeds an empty record with `addRecord((byte[]) null, 0, 0)`. I should also grep the project for any remaining `) null` casts passed to these same methods. A site I leave behind won't break anything, but it undercuts the cleanup.

There are no behavioural edge cases here. Passing null still means "no sequence" to `Sprite`, "no label" to `setCommandsStrings`, and "no owner" to `setOwner`, because the runtime value is unchanged. The only real risk is at compile time, from the overload ambiguity described above. It is also worth making sure that the toolchain targeting the device compiles the bare literal the same way. Standard `javac` resolves a unique applicable method without trouble, so this is probably fine.

For verification, the main check is that the project compiles cleanly with no ambiguity errors. Beyond that, a quick run through the game screen's load sequence would confirm that sprites still construct and command labels still clear as before: header, footer, dialogue, cursor, and the end-of-match state. The same goes for the loading screen animations and the first record-store initialisation. Any unit test would only need to pin down that a `Sprite` built with a null fourth argument behaves as it did before, for example that `setFrame` on the last column still works for the indicator.